Several model classes break basic contracts. The planned-area field `ghmj` on `Hz` reports its unit as metres, so it displays "(米)" instead of "(平方米)". `ShopType` treats names that differ only in case as equal, but they can hash differently, which breaks hash sets and maps. `POS` equality on its numeric fields looks unreliable. All three should behave correctly and predictably.

`Hz.ghmj` is an area, but its `@UnitField` says `Unit.METER`. A comment notes that the area fields in `Jgzw` use `METERSQ`, so I switch the tag to `METERSQ` and drop that comment. The unit test then expects "(平方米)" for `ghmj`, while "(人)" for `swrs` stays the same. `ShopType.equals` compares names with `equalsIgnoreCase`, yet `hashCode` uses the case-sensitive `name.hashCode()`. Two equal types can therefore land in different buckets. I would rather make `hashCode` match than make `equals` stricter, because callers already depend on names matching regardless of case. So `hashCode` hashes the name lower-cased with `Locale.ROOT`, so that the default locale cannot change the result. I need to check whether any case pair that `equalsIgnoreCase` accepts still lower-cases differently.

For `POS`, equality probably compares boxed numbers by reference. That would work for small cached values and fail for a serial number like 123456789L. I still need to confirm this in the `POS` class before I compare those fields by value. The tests should pin down three things. A `ShopType` named "T1" must equal its lower-case twin and share its hash code. Two `POS` instances with the same large `starSn`, `starVersion` and `state` must be equal and hash alike.